The without-vehicle visitor list screen no longer compiles against the reworked pager and the shared search/refresh list layout. It still uses pager and binding members that are no longer available. It needs to build again with its behaviour unchanged. Pull-to-refresh and the centre spinner should follow the loading state, and a load error should hide the spinner and show its message in the empty text view.

Right now `WithoutVehicleFragment` wires the pull-to-refresh indicator to `viewModel.pager.loadState`. It drives the centre spinner and error text from `viewModel.pager.loader.state`, toggles `binder.centreLoading`, and sets `binder.viewModel` directly. The pager now exposes its state through `source.state`, and the sibling fragments, such as `WithVehicleFragment` and `DeliveryHistoryFragment`, are moving to that same path. So both observers here should watch `pager.source.state`. The spinner view in the layout is probably now named `progressBar`, as in the delivery history screen, so `centreLoading` becomes `progressBar`. For the view model I would assign it with `setVariable(BR.viewModel, viewModel)` rather than the typed property. The binding probably has no typed setter that accepts this view model, though that needs a look at the layout.

The mapping itself stays the same. Loading shows the spinner. Error hides it, shows `emptyText` and sets it to `state.error`. Any other state hides the spinner, and the refresh layout spins only while the state is Loading. Both observers now read one source, so they should stay consistent. A test should pin exactly that: Loading toggles both indicators, Error leaves the spinner hidden with the message visible, and a later success hides the spinner.